When someone reads a news article that was opened from the feed in the web view, the page simply ends. Nothing below it offers more to read. We want articles related to the current one listed under the web page, in the footer area below the content. They should load only once the reader has actually scrolled through the article, so that we don't fetch recommendations for pages nobody reads. The list should switch to the new article when the page shows a different one, and it should be released when the tab goes away. This gives readers a natural next step and keeps them engaged.

The web view tab already builds a vertical column inside webViewContainer. The web content sits on top and a FrameLayout footer sits underneath, and today that footer holds only ad bars. Nothing tells the rest of the app how far the reader has scrolled through the page. The browser view listener has an onPageScroll(float) callback, which ArticleTabController implements to track scroll percent. So the missing pieces are two. One is a scroll signal coming from this container. The other is something in the footer that shows related articles.

For the signal, I'll put a NestedScrollView.OnScrollChangeListener on webViewContainer. I cast the lambda explicitly because the View method has the same name. The page height is the footer's top, since everything above the footer is the article. Progress is (y + viewport height) / pageHeight as a percent, capped at 100 so that scrolling into the footer doesn't go past it. I skip the call when the listener is null or pageHeight is 0, which happens before layout and would otherwise divide by zero. On the controller side, onPageScroll will post an ArticlePageProgressEvent with the integer percent. The related-articles adapter presumably listens for that event on the bus and starts its fetch once a threshold is reached. That event's definition and the adapter's threshold logic are in other files and still need a look to confirm.

For the list, I'd rather reuse the existing RelatedArticlesAdapter and the start-page framework than build a custom view. That means a StartPageRecyclerView with a LinearLayoutManager, wrapped in StartPageBaseAdapter with a BinderRegistry using DefaultLayoutProvider and the list's margins controller. Reusing these keeps the item layouts consistent with the feed. I build it lazily in a new showRelatedArticles(NewsArticle), so tabs that never show feed articles pay nothing. A FlagUpdater set to true activates the adapter. The caller is FeedNewsBrowserPage, at the point where it already has the article for the comment count. It calls the method only when the active tab is a WebViewTab, because other tab types have no such footer.

The edge cases are these. When the same article is reported again, nothing should reset, so I compare by reference and skip the reset when it matches. When the article changes, I clear the items, set the new article, drop the loading flag so a fresh load can start, and register on the bus so the progress event reaches the adapter. One side effect needs checking. Adding the list to the footer makes pageHeight depend on footer position only, not footer size. That is what I want, because the recommendations shouldn't inflate the denominator.

Teardown has to change too. In destroy, next to the ad bars, I call relatedArticles.onDestroy() and null the field. Otherwise the adapter stays registered on the event bus and leaks after the tab is gone.

A test should check several things. Scrolling to the bottom of the content reports 100 and never more. Nothing is reported before layout. Calling showRelatedArticles twice with the same article neither clears nor reloads, while a different article clears and re-arms loading. Destroying the tab unregisters the adapter. It should also confirm that related articles are requested only after the progress event crosses the adapter's threshold.